The preview calculation that estimates the break output, break return and last clock-out has misleading names. Its first parameter is called a "daily balance", but a zero value means the period is not a work day, so it is really the day's workload. The second is called a "total balance", but it is used as the time still owed today. A local called "current time" actually holds the latest checkpoint's time. Rename these so the code says what it means, with no change to the computed previews.

Right now `getPreviews` takes `dailyBalanceMinutes` and `totalBalance`. The first is used in two ways. It is the early exit: when it is 0 the method returns an empty list, with the comment that the period is not a work day. It is also the length of the working day: it appears in `(dailyBalanceMinutes - intervalDurationMinutes)` and in the half-day threshold `-(dailyBalanceMinutes / 2)`. Both uses treat it as the scheduled workload, not as a balance. `totalBalance` is compared against that half-day threshold. It is also subtracted from the latest checkpoint to give the last clock-out, so a latest record of 13:00 with -240 gives 17:00. That makes it the balance owed for the current day, not an accumulated total.

The naming is wrong in a way that leads readers astray. Anyone reading `totalBalance < -(dailyBalanceMinutes / 2)` would think two balances are being compared, when the check is really "today's deficit exceeds half the workload". The local `currentTime`, declared in both the odd-count and the even-count branches, sounds like the wall clock. It is actually read from the last element of `checkpoints` via `getDateWithTolerance()`. Because of that, the five-minute check `currentTime + 300000L > intervalOutputTimeCalendar` reads as if it depended on now, but it depends on when the user last clocked in.

I am renaming rather than restructuring. The parameters become `workloadMinutes` and `dayBalanceMinutes`, and the locals become `lastCheckpointTime`. One could instead pass a richer object or compute the workload inside the method. That would widen the change and risk altering arithmetic in code that users rely on for their clock-out times. The method's expressions stay as they are. Only the identifiers change, plus the one comment that named `totalBalance` inside the last clock-out block. I note that the comment above the even-count condition still says "total balance"; I may adjust its wording too, but the condition itself stays the same.

Java arguments are positional, so callers compile unchanged. I still want to look at each call site of `getPreviews` and confirm that the first argument really is the day's workload and the second the day's balance. If a caller has been passing something else under the old names, the rename would make that mismatch visible, and that needs its own look rather than a silent fix here. The same cleanup is going through other classes. Examples are the checkpoint lists in the day view that read the previous day, the inverted navigation flag in the special-checkpoint list, and an adapter constructor argument. Those are independent renames and do not touch this method's logic.

The edge cases are unchanged but worth keeping in mind while checking. A zero workload still returns nothing. The half-day threshold uses integer division, so an odd workload rounds toward zero. For an odd checkpoint count, the last clock-out is added only when `dayBalanceMinutes` is negative and no earlier preview was produced. The branch that adds the break to the missing time still computes `intervalDurationMinutes - dayBalanceMinutes`, as in the example of 12:00, a 60-minute break and -240 giving 17:00.

Tests should pin behavior so the rename provably changes nothing. A workload of 0 must yield an empty list. A single entry at 13:00 with a day balance of -240 and no configured break must produce a `LAST_CLOCK_OUT` at 17:00. With a break configured, an even count beyond two must produce a `BREAK_TIME_RETURN` only when the day balance is below minus half the workload, for example -241 versus -240 for a 480-minute day. The five-minute rule must key off the last checkpoint's time, not the clock.